When a user allows only approximate (coarse) location and denies precise location, the reservation pickup map in the logistics screen is not set up. Instead, a toast asks the user to enable location access. The map setup at startup already works with coarse location alone, so the permission prompt should accept either grant in the same way.

Today, onRequestPermissionsResult for REQUEST_CODE_ACCESS_LOCATION looks only at grantResults[0], which is the fine location answer. So a user who grants coarse but denies fine falls into the else branch and gets the toast, and setupMap with "Reservation Pickup" never runs. onMapReady accepts either permission, so the prompt callback disagrees with it. I'll widen the condition so it accepts fine, or else coarse when a second result exists. Guarding grantResults.length > 1 matters because the array may hold a single entry, and indexing [1] blindly could throw.

HotelInfoFragment has the same single-index check and needs the same fix. The hotel test should deliver results {-1, 0}, with coarse granted in the shadow, and then assert that the map pin appears. That needs PERMISSION_NAMES and PERMISSION_RESULTS in AppTestCase to be visible to subclasses. A similar test for the logistics map would probably be worth adding too.